In the key-player screen, the two containers that hold each team's important players are declared as LinearLayout but named with the "tv" prefix that the class uses for TextViews. A reader assumes they are text views and may call text methods on them by mistake. The fields should be renamed to a prefix that matches their layout type. The layout IDs and the screen's behaviour must stay exactly as they are.

In KeyPlayerTeam, the fields tvteam1Implayers and tvteam2Implayers are bound through @BindView to R.id.tvteam1Implayers and R.id.tvteam2Implayers. onCreate then assigns them again with findViewById. setImplayer passes them to addPlayerRows, which adds one numbered TextView per name. So they are containers, yet their prefix matches the real TextViews next to them, such as tvimpplayerteam1 and tvimpplayerteam2. That naming is the whole problem. The code runs correctly today, but it reads wrong.

I'll rename the Java fields to lnteam1Implayers and lnteam2Implayers and leave the XML IDs alone. Renaming the IDs as well would touch the layout file and any other code that refers to those IDs, and that wider change isn't needed to remove the confusion. So the annotations keep their R.id values and only the field names change. The rename has to cover three places: the declarations, the findViewById assignments in onCreate, and the two addPlayerRows calls. I won't use this change to remove the duplicate findViewById binding either. That cleanup is separate and would widen the scope.

The Butter Knife KeyPlayerTeam_ViewBinding class writes to these fields by name, in both the bind and unbind paths. It has to be regenerated or updated to match, along with its "field '…'" messages, or the build breaks. There is nothing new to test. A quick run of the screen should still list each team's players, or the "Coming" placeholder, under the two team names.